The private helper behind case 6 of the dispatcher in class `t` has a meaningless name, `dataeList`. It hides what the branch actually does, which is look up Lokalnetz rows. Give it a name that states its purpose so the dispatcher reads clearly beside its sibling `findKurzstrecke`. Its behaviour must not change.

The dispatch in class `t` sends index 5 to `findKurzstrecke` and index 6 to `dataeList`. `dataeList` prepares "SELECT * FROM Lokalnetz WHERE didoks LIKE '%' || ? || '%'" and returns an `ArrayList<Lokalnetz>`. Its doc comment says it matches rows whose didoks text contains the decimal digits of index anywhere, and that it returns an empty list when none match. The name says none of this. I'm renaming it `findLokalnetze`, which follows the `find…` pattern of the neighbouring branch and names the table it queries.

This is a rename only. The SQL, the parameter binding and the return type stay as they are, and the comment already describes the behaviour accurately. The method is private, so the only caller to update is the `6 ->` branch in the same class, and no other file needs touching. Existing behaviour tests for case 6 should pass unchanged: a matching didoks substring returns rows, and no match returns an empty list.